The model serializers open nested structures inconsistently: some call `beginStructure`, others call an unclearly named `b` method, and each uses the raw result as its composite decoder or encoder. All serializers, including this product one, should obtain their composite reader and writer the same way, so that structure handling behaves identically everywhere.

Right now `deserialize` and `serialize` take whatever `beginStructure(descriptor)` returns and use it directly as the `CompositeDecoder` or `CompositeEncoder`. The same pattern repeats across many model serializers, and a few reach the same step through `b(self)`. Each serializer therefore depends on the decoder's or encoder's own return type, with no shared point where that object can be normalized. I am routing every call through `CompositeDecoder.of(...)` and `CompositeEncoder.of(...)` so the conversion lives in one place. That is better than patching each serializer's loop or adding per-class checks.

The encode path needs care. Right after opening the structure, the result is cast to `JsonStreamEncoder`, so `CompositeEncoder.of` must return the same object when it already is one, or that cast fails even under JSON. Whether it does still needs a look. The same wrapping has to go into every other serializer that opens a structure. Tests should round-trip a `SyncedItsoProduct` through JSON and confirm the cast still succeeds and the fields survive.